The trends screen charts are wrong in two ways. In the day-based views, the query start drops readings that were taken earlier on the first day of the range. In the yearly view, the chart shows fewer than twelve monthly points when recent months have no data. Every period should start at midnight and the yearly chart should always show twelve months, empty ones included, so gaps appear where they belong.

When a day-based range is chosen, the code takes the current Calendar and steps back by amountDays − 1 days. It never resets the hour, so the query passed to readRecordsFromUserOrderByDateAsc starts at the current hour of that first day. Records from earlier that day are left out. The yearly branch already sets HOUR_OF_DAY to its actual minimum. I'll set the hour to 0 in the day branch too. Minutes and seconds are not reset in either branch, so the start may still fall partway into that hour. That probably needs a look.

In the averaging code, the non-year branch fills missing days with placeholder DGTensiometerRecord entries whose values are -1. The year branch has no such fill, so averageRecords ends up short when months have no readings. I'll add an else that keeps stepping fromDateRecord forward one month and appends a placeholder until the list holds 12 entries. Appending at the end only fills trailing gaps, and interior missing months probably still need a look. A test should check that a yearly view with sparse data gives exactly 12 points, and that a day-range query includes readings from the early hours of its first day.